When two fields carry the amount-string constraint, one with a minimum and one without, the minimum seems to carry over between them. A fee of 0.01 with no minimum can then be rejected after a deposit with a minimum of 100.00 is validated. Each constraint should enforce only its own minimum.

The test name says each constraint must keep its own minimum, so I expect the validator behind ValidateAmountString keeps the minimum where every constraint instance shares it. That is probably a static field or a value set in initialize and never reset when min is left empty. Validating a Deposit with min = "100.00" would then leave 100.00 in place for the next field. A Fee with no min and an amount of 0.01 would fail with that stale bound. The fix needs a look at how initialize reads min and whether an empty min clears the earlier value. Holding the bound per instance is cleaner than resetting a shared value on each call.

The test should check both sides, in this order. First, Deposit at 50.00 must still report amount={AmountStringValidator.exceedsMin}. Then Fee at 0.01 with no min must produce no violations. Running Deposit first is what exposes any leak into Fee.